Several Robolectric test classes each keep their own private helper for waiting on background work, and the copies have drifted: different timeouts, sleep intervals and failure messages. I want one consistent wait behaviour, about 10 seconds with a clear "timed out" message, used by all of them, so that flaky waits are fixed once.

In NotificationActivityTest, await loops up to 500 times. Each pass sleeps 10 ms and then idles the main looper, and at the end it runs a bare assertTrue with no message. That gives roughly a 5 s budget. FirebaseMessagingServiceTest, NotificationHelperTest and MainScreenTest idle and then sleep 50 ms, up to 200 times, for about 10 s. WebAppInterfaceTest uses a 5 s wall-clock deadline and a "timed out" message. Because the copies differ, the same slow background task can pass in one class and time out in another. A shared static helper in a small test-only class removes that, and each test only needs a static import, so call sites stay the same.

I will make the shared version idle first and then sleep 20 ms, up to 500 times, for about 10 s. It idles once more before the final check, so work posted to the main thread during the last sleep still runs. It also turns an InterruptedException into an AssertionError, so callers no longer need a throws clause for it. Here I drop the private method and the BooleanSupplier import. I still need to check whether shadowOf, Looper and assertTrue are used elsewhere in this file before removing their imports.